In the flight line layout listener, the runway and additional-info labels are hidden with the literal number 8. Readers need a comment just to learn that 8 means "gone", so the code is hard to read. The wanted outcome is code that states the visibility it sets by its meaning rather than a magic number, with no change in behaviour.

Right now, in the pre-draw callback, when flightLineView.isShowingSubLabels() is true, FlightLineLayoutListener calls setVisibility(8) on firstLabel and secondLabel. A comment explains that 8 is View.GONE. The number works, but it hides intent and is easy to mistype as 4 (invisible), which would keep layout space. I'll use View.GONE instead, which needs an android.view.View import next to the existing ViewTreeObserver and TextView ones. View.GONE is the same value, so the hiding logic and the true return value, which lets the draw go ahead, stay as they are.

The same clean-up belongs in the other places that pass raw 0, 4 or 8 to setVisibility or compare getVisibility() against them. Those are the submit-button listeners and watchers, the pulpo icon, the add-email controls and the gesture listeners, so they all read the same way. The "8 is View.GONE" comment here then says nothing the code doesn't already say, and I'll probably drop or shorten it. A test only needs to confirm that both labels end up GONE when sub-labels are showing and are left alone otherwise.